The 24/7 channel store can only look up a single channel of a connection by its stream_id. There is no way to find a connection's 24/7 channels by name. The universal search screen is getting a live section that searches regular live channels by name, and it needs to search 24/7 channels the same way. Results should list every matching channel of that connection in channel-number order. Each result should carry its EPG rows, just as the single-channel lookup returns them, so search results can show what is on now.

Today getLiveChannel247ById builds a RoomSQLiteQuery with LIMIT 1 and runs it inside a transaction. It opens the cursor and uses moveToFirst to read at most one row. It fills a LiveChannelModel247 field by field, wraps it in a LiveChannel247WithEpgModel, and attaches EPG rows through __fetchRelationshipEPGModel on the channel's epg_channel_id. If no row matches, it returns null. The whole block of cursor-to-model mapping and EPG fetching is tied to that single-result method.

The search I need runs a second query: rows of LiveChannelModel247 where connection_id matches and name LIKE a caller-supplied pattern, ordered by num. Writing the mapping block out again would duplicate a long run of column reads, and the two copies would drift apart when a column is added. So I plan to move the transaction, the cursor and the mapping into one private helper. The helper takes an already bound statement and returns a list, walking the cursor with moveToNext. It adds a LiveChannel247WithEpgModel per row, each with its EPG rows fetched inside the same transaction. Keeping the whole read in one transaction preserves the behaviour Room's @Transaction relation query would give. The channel rows and their EPG rows stay consistent with each other.

getLiveChannel247ById then just binds its two arguments and calls the helper. It returns null when the list is empty and otherwise returns the first element, so the caller-visible contract is unchanged. The LIMIT 1 stays in its SQL, so the list holds at most one item. The null-handling for stream_id stays as it was. The new search method binds connection_id and the pattern and calls the same helper. The regular live channel DAO is getting a matching searchLiveChannels with the same SQL shape and the same doc wording, so the two search paths behave alike.

On edge cases, the caller adds the wildcards, and this method passes the pattern as-is. I bind it with bindString. A null pattern would probably throw there, so the caller should always pass a string, possibly "%%". LIKE in SQLite is case-insensitive for ASCII only, which is acceptable for a name search. Any % or _ the user types will act as wildcards. I have to check that the statement is still released in the existing finally block once it moves into the helper. I also have to check that the cursor is closed in every path, including the empty result. ArrayList needs importing.

Beyond this file, the search UI that consumes these results still needs a look. So does how it merges 24/7 results with regular live results. Nothing else in this DAO should need to change.

A test should pin down several cases. getLiveChannel247ById returns null for an unknown stream_id and the right channel, with its EPG list, for a known one. searchLive247Channels returns only channels of the given connection whose names match the pattern, sorted by num. Each result has EPG rows matched by epg_channel_id. A pattern matching nothing gives an empty list, not null.